Several callers across the app write the view helpers in ViewUtils2 as extensions on the view or value, for example view.setMarginsDefaults(...), textView.applyTextData(...), 5.toFloatValue() or view.setGradientBackground(...). ViewUtils2 mostly offers these only as plain calls that take the receiver as the first argument, so those call sites do not compile. Both forms should work and give the same results. Margin callers also want a single value for every side they leave out. Existing Java callers must keep working unchanged.

ViewUtils2 already holds the real logic as static calls: setTextData(view, data), bindIconTextData(view, data), setMarginsDefaults(view, start, top, end, bottom), setLazyTrackedClickListener(view, tracking, listener), toFloatValue(int) and setGradientBackground(view, data, ...). Some callers in the codebase write these as extensions instead. The other files being reworked point the same way, adding plain-call forms next to existing extensions, so the project is settling on allowing both shapes. I will add thin extension wrappers inside ViewUtils2 that forward to the existing helpers and do no new work.

An extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the helper it wraps, so each wrapper gets its own @JvmName, such as setMarginsDefaultsOn or toFloatValueOn, while keeping @JvmStatic. This keeps the existing Java entry points, which have the original names, unchanged. It is better than renaming or moving the helpers, which would break current callers. A few wrappers use names different from their targets, applyTextData and setIconTextData. I will use the names the callers already write. Why the names differ is unclear, though a clash with a same-named extension elsewhere is a probable reason.

For margins, callers want an `all` fallback. Each side given as null falls back to `all`, and if both are null the side is passed on as null, which the helper takes to mean "keep the current margin". setMarginsRes is the same call without `all`. The gradient wrapper returns early when its receiver is null. Its defaults (sushi_blue_500, TOP_BOTTOM, sushi_tag_rounded_corner_radius) probably match the helper's own defaults, but I need to check that so the two forms behave the same. setLazyTrackedClickListener keeps a non-null receiver.

Tests should check three things. First, setMarginsDefaults(all = x, top = y) sets start, end and bottom to x and top to y. Second, a null side with no `all` leaves that margin as it is. Third, the gradient call on a null view does nothing. They should also check that toFloatValue returns the unrounded dp-to-px value, and that Java code still resolves the old static names.